The month calendar grid only shows five weeks. Months whose days spill into a sixth week lose their last days and those days' articles. Week starts also shift with the device locale, so the grid can begin on the wrong Monday. The grid should always cover every day of the month, with weeks starting on Monday whatever the locale.

Right now the page holder takes the 1st of the month and sets DAY_OF_WEEK to MONDAY on a plain Calendar. The result depends on the default locale's first day of week: with a Sunday-first locale and a Sunday 1st, it jumps forward a day instead of back. It then asks for articles over 35 days, that Monday plus 34. A month that starts late in the week needs six rows, so its tail is never fetched. I'll get the start from CalendarUtils.getWeekBeginTime, which pins firstDayOfWeek to Monday, rather than repeating that fix locally. Then I'll widen the range to 41 days after that Monday so it matches the 42-cell grid in CalendarMonthDrawView.

The block that calls drawView.setTime and setArticles runs on Dispatchers.IO. Those are view updates, so they belong on Main. The week page has the same problem. Tests should pin the Monday start under both the Russian locale and Locale.US, period begins with zeroed milliseconds, and that articles in the sixth row appear.